After a scene is created for a home and run, the scene list offers to delete it as if it were an older scene left over from the account. That prompt is wrong: a scene belonging to the current home should never be treated as stale and offered for deletion.

The scene creation test already walks through building a scene, running it, and checking the cloud data points for the light and the twin device. Once the list reloads, though, the code that looks for older account scenes probably matches the newly created home scene too. It then shows an alert dialog offering to delete it. That is the complaint. The fix probably belongs where the list decides whether a scene is a leftover. The check should take into account which home the scene belongs to, rather than only whether it exists on the account. Hiding the dialog later would not fix that decision.

I'll need to look at the list code and whatever marks scenes as belonging to a home. In the test, I'll import assertNull. After the data-point assertions, I'll check that the scenes activity's support fragment manager has no fragment tagged "AlertDialog". That pins down that no delete prompt appears for the home's own scene.